SortableItem does not build because it calls helpers that the project does not provide. Its priority comparison and its Companion constructor's marker parameter point at names that do not resolve. The class needs to compile against the Kotlin runtime helpers that the rest of the codebase already uses, and priority ordering must stay exactly as it is.

Today compareTo returns Strings.compare(this.priority, other.priority). Companion's constructor takes a bare DefaultConstructorMarker, and the file has no import that resolves it. Neither Strings nor that marker type is a real project helper for this. The fix is to use the Kotlin stdlib equivalents. Intrinsics.compare does a three-way comparison of the two priorities. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I import Intrinsics and fully qualify the marker. An import would also work, but qualifying keeps the file's imports minimal. The semantics must not change. Equal priorities still give 0 whatever the label or id, as the comment promises, and sorting stays ascending by priority.

The same cleanup goes on elsewhere. Strings.equal, Strings.areEqual and Equality.areEqual become Intrinsics.areEqual, and RangeUtils becomes RangesKt. Other files probably still reference Strings and need a look. A test should pin down that compareTo returns a negative value, zero or a positive value for lower, equal and higher priorities. It should also check that items with equal priorities but different labels compare as 0.